Cameras whose admin password contains characters with special meaning in a query string, such as &, =, #, + or spaces, do not respond correctly to app commands like snapshots or sensor status changes. The password is inserted raw into the CGI command string, which breaks it. Commands should work whatever characters the password contains.

Right now BridgeService builds CGI command strings for NativeCaller.TransferMessage by joining the camera password straight into the query. This happens in the snapshot.cgi call that runs when isTakepic is set, and in the set_sensorstatus.cgi cmd=9 call in LocalAlarmDialogSOS. If the password contains &, the camera splits the query at that point and reads a wrong loginpas and pwd. A + or space probably gets decoded into something else too. I'll percent-encode the value with android.net.Uri.encode at each place it goes into the URL, and leave the fixed parts of the command and "admin" as they are. That is simpler than cleaning passwords when they are saved, and it leaves the stored password unchanged.

The same raw pattern shows up in IHomeMainActivity's push-user, factory-param, get_params, snapshot, trans_cmd_string and get_status calls, and in other places, so those need the same treatment. Otherwise one path still fails. I'll probably grep for loginpas= to find every caller. This assumes the camera firmware percent-decodes query values, which still needs a look. A test should build the command for a password like "a&b=c d" and check that the encoded form appears, and check that a plain alphanumeric password comes out unchanged.